The generated GraphQL selection classes, including the file-size selection, build their fields with an older field-spec type. The rest of the client expects Apollo's compiled field representation. These selections need to produce that representation so that queries built from them stay compatible.

Right now `FileSizeSelections` builds `fileSizeFields` by calling the constructor of the `FieldSpec` type imported from `v3`. The call passes the name "fileSizeInBytes", a default-options wrapper around `BigIntType.type`, and two empty lists for arguments and sub-selections. The `PutBookmark` selection already moves to Apollo 3's `CompiledField` and `CompiledArgument`. So these leaf selections have to produce the same type, or mixed lists will no longer line up.

I'll use `CompiledField.Builder` and set `arguments` and `selections` explicitly as `EmptyList.INSTANCE`. I could drop those calls and rely on the builder's defaults, but I don't want to assume what those defaults are. Spelling out the empty lists keeps the result identical to today's four-argument construction. The field name and the type wrapper stay exactly as they are.

`FileSizeInfoSelections` and `DurationSelections` have the same shape and need the same edit. A test should check that `fileSizeFields` holds one `CompiledField` named "fileSizeInBytes" with no arguments and no selections.